The parameter names of `getCafeInfoCompleteness` in `PalCafe` (`chumName`, `chumDesc`, `chumAvatar`) carry a theme prefix that says nothing about what they hold, which makes the method harder to read and keep in step with its Javadoc. They should be renamed to plain descriptive names. Behaviour must stay exactly the same.

`getCafeInfoCompleteness` scores profile completeness. It adds 29 when the name is non-null and non-empty, with no trim, so a whitespace-only name still counts. It adds 23 for a description that is non-blank after trimming and 24 for an avatar address that is non-blank after trimming. The parameters are called `chumName`, `chumDesc` and `chumAvatar`, and the themed prefix hides their meaning. I will rename them to `name`, `description` and `avatarUrl`, and update the matching `@param` Javadoc lines. Similar renames are happening in other classes. This is purely a local rename: the signature's types and order stay the same, so callers are unaffected. `userId` and `rateConfig` are already documented as unused, and I'll leave them alone.

The main risk is changing logic by accident. The untrimmed name check must stay untrimmed, because the comment explicitly notes that a whitespace-only name counts. I'll also keep the unused `costs` array and the `binarySearch` call untouched. A test should pin the scores for a whitespace-only name (still +29), a blank description or avatar (no points), and null inputs, and show that the results before and after the rename are identical.